When the Wi-Fi output raises a notice that needs the user's attention, such as one caused by a phone call, nothing happens in the app unless the user goes looking. Once the notice's grace period has passed and it still needs attention, the audio output screen should open by itself, behind the same licence gate as CAST. It should open only once per incident.

Today `TalvavelApp` opens `TalvavelAudioOutputDialog` only when `wifiAudioOpen` is set from the UI. A `WifiCastPopupNotice` in `WifiMasterService.state` carries `id`, `needsAttention` and `openAfter`, but nothing reacts to it. I'll add a `LaunchedEffect` keyed on `commerce` that collects the state through `PopupNoticeCollector`, so only the notice reaches me. That collector is private in its file, so it has to become internal. For each notice that needs attention, I wait until `openAfter` on `SystemClock.elapsedRealtime()`. A past deadline gives a non-positive delay, which returns at once. I then re-read the current state and go on only if the same notice id is still there and still needs attention, because it may have been cleared or replaced during the wait.

I remember the opened id so a repeated emission of the same incident doesn't reopen the screen. I skip while `commerce` is null, and keying on it restarts the effect once it arrives. Opening goes through `talvavelAppPremium` with "CAST", just as the CAST button does, and closes `openAudiophiles` first. The dialog also needs to show `state.status` when no receiver is connected but a notice exists, so the user sees why it opened. A test should push a call notice that opens at once while the licence is Free, then check that the licence screen appears and the audio output dialog does not. Afterwards it resets the state.